When a shipping address is added or edited and a region is chosen in the region picker, the saved address should carry the chosen city in its own city field, for example 佛山市 when 广东省 佛山市 顺德区 is picked. Both the add form and the modify form need this. Orders and delivery depend on the city, so losing it or saving it wrong leaves stored addresses incomplete.

The order tests already check that the added address stores "广东省 佛山市 顺德区" as its province, but nothing checks the city. One test fills the region by setting text directly on tv_province. That skips the picker, so whatever state the form keeps for the chosen city is probably never filled. The modify test never opens the picker at all. So I want the tests to do what a user does. They should click the region row (rl_province on the add form, rl__province on the modify form, an id whose double underscore is unclear to me but is what the layout uses). Then they turn the wheels with the existing pick helper and press btn_confirm on the latest popup window. After saving, they assert the stored city.

On the app side, I suspect the city is either not sent on save or is derived from the displayed string. It probably needs to come from the picker's confirmed selection on both activities. The test that only confirms the picker without turning the wheels checks that the default selection still confirms cleanly and saves. For the modify form, the city must be saved along with the other edits, such as the new detail address "建国路9号". The tests should fix "佛山市" as the stored city after adding an address and again after modifying one, and still read the province as the full string.